Several comments in the game view still describe the drawing-order container as "canvas". The code actually works on a field named viewport, so anyone reading about textBox, startButton or the attacker being moved to particular indexes could look for a canvas object that the code does not use. The comments should name the viewport so they match the code.

The code moves elements around in viewport to control drawing order. After the level graphics load, textBox is removed and appended so it sits after the roles that loadLevelRoles added. In the attack branch, the attacker's role is removed and reinserted with addAt at index 1. In state 14, textBox and startButton are moved near the front. The comments beside all three spots say "canvas". That is misleading: the class extends GameCanvas2, so a reader could easily think the index refers to the canvas itself and not to the viewport's child list.

The fix is to edit comments only. I replace "canvas" with "the viewport" in each of the three places and keep the explanations as they are: why roles load before loadPlayfield, and which index each element ends up at. I rewrap one comment so it stays readable. No behaviour changes, so there is nothing for a test to check. I should still search the rest of the file for other comments that say "canvas" when they mean viewport, so the wording is consistent.